When writes to a characteristic arrive in quick succession, the request manager sometimes sends two packets at once, or out of order, instead of one at a time with spacing. This seems to happen when a new packet is queued just after the previous one was taken off the queue but before its write has finished. The manager then believes nothing is pending and starts a second send chain alongside the first. Writes should go out strictly one after another, in the order they were queued, however they are timed. The shared state should also stay consistent when the BLE write callbacks touch it.

Right now, message 52 on the handler thread enqueues a packet. If `writeQueue.size() == 0`, it treats that as "nothing is pending": it offers the packet and posts message 51 after 200ms to start the chain. Message 51 runs `writeRequest`, which polls one packet and writes it. The `onWriteFinished` and `onWriteFailure` callbacks post another 51 only if the queue still has items. The flaw is that an empty queue does not mean idle. As soon as `writeRequest` polls the last packet, the queue is empty while that write is still in flight. A packet queued at that moment starts a fresh chain, so two writes overlap. The queue is also a `LinkedList` and `callbacks` is a `HashMap`. The write callbacks read `writeQueue` (its size, and in the debug log) from whatever thread fastble delivers them on, which is probably not our handler thread.

I want "a send chain is running" to be explicit state and not inferred from the queue. I'll add a boolean `sending` that is only read and written on the handler thread, so it needs no synchronisation. Message 52 sets it and starts the chain only when it is false. `writeRequest` clears it when its poll comes back null. For that to work, the callbacks must always post 51, with no queue-size check, so the chain always ends with a poll that finds the queue empty. Keeping the size check in the callbacks and patching 52 would leave the same race between the check and the enqueue, just on another thread.

The queue becomes a `ConcurrentLinkedQueue` and `callbacks` a `ConcurrentHashMap`. The callbacks still log the queue off-thread, and the map is probably filled from caller threads; that is worth a quick look. One side effect is that the "writeRequest data is empty" warning now fires at the normal end of every chain. It is harmless, but it is noise I might later downgrade. A failed write still moves on to the next packet after the same delay, as before. I need to check that the branch in 52 where `sending` is true still just offers the packet, so it is picked up by the running chain.

A test should queue a packet while another write is in flight and assert that only one write is outstanding at any time and that the packets go out in queue order. It should then let the chain drain and confirm that a later packet starts a new chain. Another case is a failure partway through a chain: the chain should still continue to the remaining packets and then end.